The monitor can race or misbehave when many objects are registered at once. Registering a new element can run alongside other access to the element map, and the key hash depends on the monitored object's own hashCode. Registration and key lookup should stay reliable under concurrency.

Today, when no existing element is found, the code builds a new MonitorElement and puts it into `elements` with no locking. Other code that reads or iterates the map can then interleave with that put. Other access probably guards on `elements.values()`, though I still need to confirm that. If it does, the put should lock on the same object so every path uses one monitor. Locking on the map itself would be more usual, but it would not exclude code that already syncs on the values view. I will check that the `values()` object is stable for this map type.

The key's `hashCode` also calls `instance.hashCode()`. That runs arbitrary user code, which may be overridden, expensive, or changed by mutation. The monitored object could then land in a different bucket later. Using `System.identityHashCode(instance)` ties the hash to the reference. I need to make sure `equals` compares `instance` by reference so the two stay consistent. A test should register an object whose `hashCode` changes after registration and confirm it is still found.